Deleting a thanks entry or a wish by id runs through a shared callable that still expects an older type for each DAO's prepared statement, and an older field name on the wish DAO. It no longer fits the current DAOs. Both deletes need to work again.

Today the shared callable switches on its case. Case 0 takes thanksDao.statementPool and case 1 takes wishDao.statementPool, and it holds both in locals typed O.a_2. ThanksDao now declares statementPool as a PurgeStatement built from the database. The wish DAO's clear statement is probably now the field __preparedStmtOfClear, also a PurgeStatement. So the locals have to become PurgeStatement, and the wish branch has to read the new field. I could cast to the old type to keep things minimal, but that type no longer matches what the DAOs hold. Matching the declared types is cleaner.

Everything else stays as it is. I still fetch the statement with a(). In case 0 the id is bound before c(), and k() in the outer finally still receives the statement even if c() throws. In case 1 the value is still bound at position 1. A test should check that ThanksDao.delete(id) returns the number of rows deleted. It should also check that a failing execute still releases the statement. For wishes, it should check that the delete runs against the renamed field with the value bound at position 1.